The passport chip reading object is called PassportReader4, a name that says nothing about its job, and the "4" is unclear. It should get a descriptive name that says it reads the passport chip, so readers of NFCActivity and the SDK know what it does.

Right now NFCActivity imports io.talbevo.sdk.PassportReader4 and calls PassportReader4.readPassport with the tag, an array holding document number, date of birth and date of expiry in that fixed order, and a progress callback. The object itself is declared as PassportReader4. The name is opaque. It sits next to NfcPassportReader and PassportReadService, so it is hard to tell which one does the actual chip work. I am renaming the object to PassportChipReader and moving its file to match. I am not folding it into one of the existing classes, because that would change behaviour, not just naming.

In this file only the import and the single call site change. The arguments, the callback and the progress handling stay as they are. Other callers across the project probably still need a look, including Java code, since readPassport is @JvmStatic. A build that compiles is the main check.